The response parser for the 24H:00H command clutters its constructor and every device/UPOS status call with explicit byte casts on small literal constants. The sibling response classes are being tidied the same way. I want this class to read consistently with them, with no cast noise, and with exactly the same behaviour: the same command pair, the same error codes and the same success reset.

Right now the constructor assigns mMainCommand and mSubCommand through (byte) casts on 0x24 and 0x00. Each status path calls setDevice and setUpos with casts too. A null cut, a failed checkResponseData or a nonzero respLength all report device 0x00 with UPOS 0x6F. Success resets both to 0. None of these casts does anything. Every literal is below 0x80, so a plain constant assignment to a byte field compiles without narrowing trouble and has no sign change. Other response classes already pass an int mResult straight to setDevice, so it accepts an int. setUpos probably takes an int as well, and I need to confirm that in ResponseData before dropping its casts.

I am only deleting the casts. Changing the signatures or the error codes is out of scope. The same cleanup goes across the sibling response classes so they stay uniform. A test should check four things. The parser still matches 24H:00H. All three failure paths report device 0 and UPOS 0x6F and return false. A zero-length response returns true with both codes 0, even right after an earlier failure.